The ONVZ insurance welcome presenter no longer compiles against the reworked consent and insurance preference APIs. It needs to build again without any change in behaviour. Accepting or rejecting consent must still save the same stored value, enable the payer configs and move to the next screen.

Right now `updateConsent` writes the ONVZ consent with Kotlin property syntax. It assigns `consentPreference.onvzConsentState` the ordinal of `ConsentStates.active` or `ConsentStates.rejected`. It reads `insurancePreference.onvzProgramCodeKey` the same way before passing it to `PayersConfig.enableConfigs`. The preference classes are changing, and those members are probably now plain functions rather than property accessors, so the property syntax stops resolving. The BCBS presenter already calls `setBcbsConsentState` and now calls `getBcbsProgramCodeKey()` too, so I'll use the same explicit calls here, `setOnvzConsentState(...)` and `getOnvzProgramCodeKey()`, rather than add property wrappers.

This is a call-site fix only. The consent is still stored as the enum ordinal, and `navigateNext` still runs last. Other callers of these ONVZ members probably need the same treatment, so I'll search for them. A test should check three things. After `updateConsent(true)` the stored value equals `active.ordinal`, and after `updateConsent(false)` it equals `rejected.ordinal`. `enableConfigs` receives the stored ONVZ program code key. Navigation happens after both.